The bottom choice sheet can only show rows, plain or small text, headers and dividers. Some screens also need a custom block laid out from a layout resource, and a short explanatory note that opens a web page with more detail when tapped. Today those screens have to build their own dialog. Callers also need a way to keep the sheet from closing on Back or an outside tap, separate from the sheet's existing cancelable setting. The goal is to cover these cases with the shared sheet so the dialogs look and behave the same everywhere.

ChoiceSheet keeps an ordered list of entries: Row, Text, Header, or a section break. When it builds the view, it walks that list and maps each entry to a view, a row, a textView, or a MaterialDivider through the else branch. There is no way to put in arbitrary layout content or a tappable note. Window behaviour is set with sheet.setCancelable(cancelable), and that is the only control over dismissal.

I'll add two private entry classes that follow the same pattern as Text and Header. Content holds a layout resource and a binder lambda. Description holds text and an optional URL. Each gets a public setter that appends to entries, so ordering stays under the caller's control like the other add methods. I name them setContent and setDescription even though they append. That keeps them readable at call sites, but calling one twice will add two entries, and I should check whether that matters to callers. Content inflates with LayoutInflater against the list, with attachToRoot false, so its layout params resolve correctly. It then runs the binder on the inflated view before the view is added. Description reuses textView at 12f, matching small Text. It only gets a click listener when url is non-null, so a description without a link stays inert. The click fires an ACTION_VIEW intent through IntentLauncher.startActivity, passing host and the clicked view. I still need to confirm that overload exists and how it handles a missing browser.

For dismissal I prefer a small Options object exposed as options with a cancelable field. A second top-level boolean would be easy to confuse with the existing cancelable. The effective value is the AND of both, so either one can block Back and outside taps, and existing callers keep their behaviour because the default is true.

Because the new entries are checked before else in the when, they never fall through to become dividers. One edge case to watch: previousRow is set from isRow, so Content and Description count as non-rows when spacing and dividers are worked out. That is probably fine. Tests should pin down that content is inflated and bound exactly once and appears in insertion order, and that a description with a URL launches a view intent while one without a URL does nothing. They should also check that setting options.cancelable to false keeps the sheet open on Back even when cancelable is true.